The site-time "today" column spaces its items by building a spacing arrangement by hand from opaque helper types, `SpacingArrangement` and `Logger2`. Nobody can tell what those do. Layout spacing should be expressed in the standard, readable way, matching the other site-time screens, with the same 10-unit gap between items.

In SiteTimeTodayContent the column under the day header gets its measure policy from `ColumnKt.columnMeasurePolicy`. It is given `new SpacingArrangement(10.0f, true, new Logger2(2))` as the vertical arrangement, with `Alignment.Companion.getStart()` as the alignment. The names don't say what they do: `Logger2` has nothing to do with logging, and the boolean and the `2` are unexplained. The intent is plainly "spaced by 10", so I'll replace that expression with `Arrangement.INSTANCE.spacedBy(10.0f)`. The same cleanup is going into ComposeLambda4 and SiteTimeCorrectionContent, where `GradientBar` and `Logger2Holder` wrap the same pattern. Everything else stays as it is: the alignment, the `composer`, the `6`, and the padding modifier.

I'm reasoning that `spacedBy(10)` produces equivalent spacing. That is probably true, given the "true, 2" arguments, but I still need to confirm what those helper constructors pass. I should also check that `Arrangement` is imported in this file. A layout or screenshot test should pin down that consecutive children of this column are 10 apart and still start-aligned.